The fragments reference navigation destinations and actions through the `NavigationIds` import from `com.eltara.ma.app`. That reference set is being renamed to `ViewIds`. Until every caller, FirstPanierFragment's cart-to-second-step navigation included, uses the new name, the build breaks. Navigation behaviour itself must not change.

Right now FirstPanierFragment stores the cart id in AppState.selectedUsername. It then calls findNavController().navigate with NavigationIds.action_firstPanierFragment_to_secondPanierFragment. The holder for navigation and view ids under com.eltara.ma.app is now called ViewIds. Any file that still imports NavigationIds will fail to compile. The other fragments and bottom sheets that use navigate or popBackStack get the same switch: the OTP, SAV line state, contract confirmation, unavailable-with-bill, VoLTE, acquisition, tutorial, FAQ, recharge error and identity recap screens. I'm changing only the import and the qualifier, not the id names or call sites. An alias or a leftover NavigationIds object would keep two names for the same ids, and I don't want that.

The order stays as it is. AppState.selectedUsername is set before navigating, because the next screen reads it. I still need to search the project for any remaining NavigationIds references, in Kotlin and anywhere else.

There's no real logic to test. The check that matters is that the project compiles. A navigation test would confirm that the action from the first to the second panier screen still reaches the same destination, with the cart id already stored.